The bookshelf screen's "more" menu has no test coverage. Two of its behaviours can break unnoticed. The first is switching the shelf to list style and keeping that choice after the app restarts. The second is importing a local TXT file: a picked file should appear on the shelf under its name, without the extension, and open in the reader showing its text. A picked file that no longer exists should show a "file does not exist" toast. I want tests for both flows. The existing new-user startup helper should also be reliable when several tests run in a row.

The test class has a helper, startAsNewUser, that builds MainActivity and pumps until the activity has a next started activity. It then returns that intent, which the tests treat as the launch of the builtin book's ReadActivity. That works when it runs once per test. I now want a test that restarts the home screen inside one test: destroy the controller and build it again. Screens started by an earlier activity, or left over from a previous test in the same application, can then sit in the started-activity queue. Peeking "any next activity" can return the wrong intent.

I make the helper stricter in three ways. First, it drains the application's started-activity queue with getNextStartedActivity until it is empty. Second, it pumps until the peeked intent's component class name equals ReadActivity's. Third, it calls settle before returning. Clearing the queue up front is simpler than filtering the queue later. Matching on the class name keeps the helper from returning early on an unrelated screen. The order of these steps matters, because the drain has to happen before the new controller is built.

To open the more menu, I click top_bar_r_more on the shelf fragment's view. Then I take the application's latest PopupWindow and assert that it is showing. One problem: ClickUtil's double-tap guard is probably static state. It survives across tests while the Robolectric clock resets, so a real click can be swallowed as a fast double click. I call ClickUtil.isFastDoubleClick once before the click to absorb that. The helper's comment records why, because the call looks pointless otherwise.

In the style test, I tap menu_pop_bs_style, tear down the controller, and start as a new user again. I then assert that the first view holder in the list is a BookViewHolderListStyle. This pins down that the choice persists and is not just in-memory state. I use the fully qualified class name inline rather than another import.

The import test writes a UTF-8 file named 山居笔记.txt into the public Downloads directory. It opens the menu and grants READ_EXTERNAL_STORAGE before tapping import_local_book, so any permission gate probably passes straight through. It then captures the intent that was started for a result. With that intent I build LocalTxtActivity, check the first row of local_txt_list, and tap local_txt_import. I feed its result code and result intent back through receiveResult. I wait for the 书籍导入成功 toast, find the first book id that BookTypeUtils reports as local, and assert that its name is the file name without the extension. I then open ReadActivity with keyBookId and assert that read_chapter_content shows the file's text exactly. This covers the full round trip rather than just the shelf entry.

For the missing-file edge case, I call the fragment's onActivityResult directly with REQUEST_CODE_IMPORT_LOCAL and RESULT_OK. The intent carries a "list" extra holding one LocalFileEntity for a path that does not exist, and I wait for the 文件不存在 toast. Calling it directly avoids building the picker again. It relies on that request code being accessible from the test, which I still need to check. The new imports cover Activity, Environment, PopupWindow, the localTxt classes, RuntimeEnvironment, ShadowToast, file IO and ArrayList. No production code needs to change.